The gesture code in this file types the receiver of its suspend extensions, and the `source` held by `TaskCoroutine`, as `PdfDocumentSource`. At runtime this object is the pointer input scope that a pointer handler receives, and the rest of the gesture path treats it that way. The mislabel makes the drag and per-gesture code misleading to read. It also invites the wrong casts. The type should say what the object really is.

At present, `TaskCoroutine`, `TaskCoroutineSuspend` and `TaskCoroutineMulti` are all private suspend extensions on `PdfDocumentSource`. They call `eachGesture`, `ResumeDispatcher.detectDrags` and `CompletionAwaitKt.awaitCompletion` on that receiver. The `TaskCoroutine` class also stores it as `source`. Every one of these operations belongs to a pointer input scope. The handlers that feed this path receive the same object as the scope argument of `PointerInputEventHandler.invoke`, and elsewhere it is cast to `PointerInputNode2` to call `awaitPointerInput`. So the name `PdfDocumentSource` is simply wrong for this value. I want `PointerInputScope` instead. Adding a cast or an adapter at each call site would just hide the mistake.

Renaming only this file would break the build. `awaitCompletion`, the kind 6 branch of `BackgroundTaskContinuation`, the `SigningFlow` branches that cast `secondArg`, `CoroutineHelpers.runInScope`, `FlowCollectJob.collectDocument` and every `invoke` override on the pointer handlers all have to move to `PointerInputScope` in the same step. The behaviour stays as it is: the kind byte still selects the step, and both `StopAction` instances still route end and cancel separately. Since this is a type correction, a compile check plus one drag test is enough. That test should pin start, move, end and cancel reaching the `GestureCallback` in the correct order.